The UI test classes (SelectionTest, WartelisteTest, PlayerTest) each carry their own private copies of the same helpers. One reads the stored waitlist, one lists the player service's queue titles, and one reads the title line of the foreground notification. The copies have drifted apart. SelectionTest's store reader joins title and URL into one string, while WartelisteTest's returns titles only. Each new test class would have to copy them again. The helpers should live once, in the shared test base, so every test reads the waitlist, queue and notification the same way and failure messages stay readable.

Right now SelectionTest has three private helpers. store() opens a WartelisteStore, walks getAllTracks() and builds "TITEL URL" strings. queue() collects getName() for each MediaInfo in service.getTrackList(). notificationTitle() inflates the last foreground notification's contentView into a FrameLayout and reads notification_titelzeile. WartelisteTest has near-identical queue() and notificationTitle(), but its store() reads only TITEL. PlayerTest has its own notificationTitle() that goes through a text() helper. All three classes extend AppTest, which already holds app and service, so the duplication has no reason to stay.

I'm moving queue() and notificationTitle() into AppTest as protected methods, unchanged in behaviour. The store helper is where the copies disagree. Moving either version as-is would break the other class's assertions. The idea of a "title plus URL" string is also awkward, because a mismatch shows as one long concatenated line. So the base class gets stored(String column), which returns one column of the waitlist in cursor order. WartelisteTest calls stored("TITEL") where it used store(). That includes the waitFor that checks for emptiness and the FOUR comparison, so those assertions are unchanged. SelectionTest splits each check into a TITEL list and a URL list built from path(...). That is slightly stricter in readability and equivalent in content, since order is preserved in both lists. One ordering edge: both columns come from separate getAllTracks() calls, so I'm relying on the store returning a stable order between calls.

With those in place, AppTest gains imports for Cursor, FrameLayout, TextView, MediaInfo, WartelisteStore, ArrayList and List. The test classes drop the imports they no longer use. In SelectionTest those are Cursor, FrameLayout, TextView, MediaInfo, WartelisteStore, ArrayList and List. WartelisteTest drops FrameLayout and TextView, and PlayerTest drops FrameLayout. PlayerTest still uses View and TextView elsewhere, so those imports stay. stored() still has to close the store after the cursor's try-with-resources, as the old code did.

No production behaviour changes. The things to pin down are that the rewritten assertions still describe the same state. In SelectionTest, tapping a title stores exactly Feuerland with its Rock/Rot path. After recreate, Brandung, Farn and Feuerland are stored with matching URLs, the queue mirrors them, and the current index is 0. WartelisteTest's deletion tests keep their title lists. The suites should pass without any edits to expected values.